The compression handler keeps a per-instance flag, set in handleRequest and read in handleResponse, recording whether a zip was attached. Because it never resets and lives on the shared handler instance, the decision to clean up no longer reflects the current message. Cleanup of each message's temporary zip should depend only on that message's own state, so that concurrent or later messages behave correctly.

Right now handleRequest sets hasFiles to true when compDirectory.list() is non-null, then creates a temp file of its own and stores it in the message context under COMPRESSION_FILE_NAME. handleResponse deletes that file only when both hasFiles is true and the context property is non-null. The field is instance state shared across every message this handler sees, and nothing ever resets it to false, as its own comment admits. So after the first successful request it is permanently true and carries no information. Before that, a response could in principle read it while another request is changing it. Either way it is redundant: the context property is already per-message and is null exactly when no zip was made for this message.

I'll drop the field and its assignment and gate the delete on fileToDelete being non-null alone. delete() failing on a missing file is already ignored, so that edge case is unchanged. A test should check that a response whose request attached a zip removes the temp file, and that a response with no context property does nothing and still returns true.